The room-registration summary screen still points at the old step-state type and the old room entity location. Meanwhile the step listener and the summary controller now expect the renamed registration step model and the room entity from the app entity package. The fragment has to be brought in line with them. Otherwise the fragment's summary observer and its status lookup no longer agree on types with the controller and the view model, and the screen does not build. Behaviour should stay exactly as it is.

The fragment, BradaDorSummeryFragment, observes the view model's summary live data. That data is a pair of a HostRoomDraftEntity result and a list of registration step states. The fragment unpacks the pair and hands both parts to controller.setData. Further down, it reads the current pair again to get the draft and its RoomEntity.RoomStatus. All of these places name BradaDorStepState and import RoomEntity from the bare entity package.

The registration step type is now BradaDorStepStateModel, which StepListener already uses, and RoomEntity now lives under app.entity. BradaDorSummeryController has already moved to both names; it is a Typed2EpoxyController over Result<HostRoomDraftEntity> and List<BradaDorStepStateModel>. The fragment is the one consumer still behind. The fix is purely about types. I will switch the two imports and retype the Pair generics in both onChanged overloads and in the pair read from getSummaryLiveData.

I considered keeping an alias or a second import of the old type. I am rejecting that, because two step types would leave the unchecked Pair casts in onChanged lying about what the list holds, and the controller would reject the old type anyway. The casts stay raw, as they are today, so nothing at runtime changes. Other files that still reference the old package or step name probably need the same sweep, and the view model's live data type should be checked to confirm it emits the new model. A test should pin down that the summary still feeds the controller the draft result and the step list, and that the status check after saving still sees the room's status.